After a logout, the native IM module still acts as if the user is logged in, so calls such as creating a P2P room go ahead instead of showing the "im登录失败，请稍后再试" toast. The module also never unregisters from EventBus when the host is destroyed, and its person and group caches are not safe across threads.

In `WildfireModule`, `logout()` clears the cached id and token from the "config" preferences but leaves `loginSuc` and `curAccount` untouched. Anything that gates on `loginSuc` therefore still sees a logged-in user. I'll reset both at the top of `logout()`, so a later `createP2pRoom` takes the failure path and shows the login-failed toast. The constructor registers with EventBus and the comment says `onHostDestroy` unregisters it. But the module implements the lifecycle interface without ever adding itself to the context, so that callback probably never fires. I'll call `reactContext.addLifecycleEventListener(this)` in the constructor rather than unregistering somewhere else, because the existing `onHostDestroy` already holds the cleanup.

`personMap` and `groupMap` are probably filled from SDK callbacks on other threads while JS reads them. Switching to `ConcurrentHashMap` is the smallest fix, though it rejects null keys and values, and the put sites still need a look. Tests should check that `createP2pRoom` after logout shows the toast, and that firing the registered listeners' `onHostDestroy` unregisters the module from EventBus. The group-room failure test now sets the connection status to 0 before login, probably so that login succeeds there.